Several method names in the Quran reading code are misspelled or describe the opposite of what the methods do, which makes the code hard to follow and easy to misuse. The database lookups are spelled "qet…Qraan", the method that stores the reading position on leaving the detail screen is named as if it fetched something, and the method that reads a juz JSON file is named as if it read a surah. The names should read correctly and match what each method actually does. The app's behaviour must stay exactly the same.

In the detail activity, getAyahFromSurah and getAyahFromJuz each open the database, call info.qetQraanByType with "surah_num" or "juz_num", and close it again. getLatestAyah takes the last visible row, applies a one-position shift and persists "resume_from", "resume_surah_no"/"resume_juz_no" and "resume_ayah_no". So it is a writer, not a getter, and it runs from both btnBack and onBackPressed. getJuzFromSurahJson loads json/juz/juz_N.json and labels it "Juz N". Nothing here is broken at runtime. The problem is the names. "qet" is a typo for "get", "Qraan" misspells the word used elsewhere, and the other two names point a reader the wrong way.

I'm renaming rather than adding wrappers or deprecated aliases, because these are private methods or plain public methods on the project's own database class. A clean rename keeps one name per operation. In the activity I use saveLatestAyah and getAyahFromJuzJson, and I also fix the Javadoc on onLongClick that mentions the old name. In DBSqli, qetQraanByType becomes getQuraanByType and qetQraan becomes getQuraan. qetQuraanUpdate becomes quraanUpdateIsFav, because it only sets KEY_IS_FAV for a row id. The bookmark fragment's "is_fav" lookup switches to the new name. In the image activity I drop a pointless Integer.parseInt(String.valueOf(...)) around cursor.getInt. I also rename the juz-branch page variable so it reads clearly next to the surah branch.

Every caller has to move with the renames, or the build fails. That includes the call site of getAyahFromJuzJson inside this activity and any users of getQuraan or quraanUpdateIsFav, which probably include the bottom sheet that toggles favourites. I still need to search for those. Since behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that leaving the screen by either path still stores the resume keys with the same shifted ayah index, including when no row is visible. It should also confirm that surah, juz and bookmark lists still load the same rows.